The local variable names in the Firebase messaging service's job-scheduling code are misleading. The `GooglePlayJobWriter` is called `dispatcher`, and the `ValidationEnforcer` is called `myJob`, so a reader easily mistakes which object validates and which serializes the job. I'd like these locals renamed to say what each object is, with no change in behavior, so the message-handling path is easier to follow and maintain.

In this method a `GooglePlayJobWriter` is created under the name `dispatcher`. A `ValidationEnforcer` wrapping a `DefaultJobValidator` is created under the name `myJob`. That enforcer is handed to `Job.Builder` and then validates the builder. If errors come back, a `ValidationException` is thrown. Later the writer serializes the job into the start intent's extras through `writeToBundle`. The names do not match the roles: the enforcer is not a job, and the writer dispatches nothing. Next to the real `Job` and `jobBuilder` locals, they actively confuse. I'll rename them to `jobWriter` and `enforcer`, which describe exactly what each holds.

This is a pure rename. I need to update every use: the `Job.Builder` constructor argument, the `validate` call, and the `writeToBundle` call. I'll also check that no other local in the method already uses `enforcer` or `jobWriter`. Control flow stays the same, including the null check on `errors` and the early throw before any broadcast. Because behavior does not change, no new test is needed. The code should still compile, and any existing test of the validation-failure path and the bundle contents should still pass.